The illegal-payment order confirmation screen, along with several other activities, uses bare numbers in three places: request codes for the address and invoice pickers (0 and 3), the goods type passed to the postage request (1), and toast durations (0 and 1). The same numbers are repeated in different screens. Nothing ties a startActivityForResult call to its onActivityResult case, and the only guard is a comment asking the reader to keep them in sync. A typo or a changed code would fail silently. The numbers should be replaced with named, shared values, and the screens should behave exactly as they do now.

In IllegalPayOrderConfirmActivity, gotoAddress starts AddAddressInfoActivity with request code 0 and gotoInvoice starts AddInvoiceInfoActivity with 3. onActivityResult switches on those same literals, and a comment reminds the reader that they must match. The postage lookup builds an AddressPostage with id, 1 and null. The checks before submitting call Utils.ShowToast with a trailing 1. ServiceSelect4sStoreActivity, ServicesHomeOrderSureActivity and ServicesOrderHomeActivity follow the same pattern. The postage call in ServicesHomeOrderSureActivity passes 99 as its goods type, and ServicesOrderHomeActivity uses request code 6 for service type selection. The real problem is that meaning lives in literals and comments. Each screen invents its own codes, so the codes can drift apart.

I want a single shared holder of request codes, the RequestCode class in the common package. Each caller and each switch case will reference the same constant, so the two ends cannot disagree and the comments can go. I could declare private constants in each activity, which is the pattern the existing comments hint at. That would leave the picker codes duplicated across screens, though, and the address and invoice pickers are clearly shared destinations. I will keep the values at 0, 3 and 6 so behaviour does not change. The constants need to be compile-time static final ints, or they cannot be used as case labels.

The AddressPostage goods type belongs on AddressPostage itself. GOODS_TYPE_ILLEGAL_GOOD will stand for 1, and ServicesHomeOrderSureActivity needs GOODS_TYPE_GENERAL for 99. The values must match what the postage API expects today, and I should check that the class accepts these ints unchanged. The toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. This is only correct if Utils.ShowToast passes the third argument straight to Toast.makeText, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I need to confirm that in Utils. Each file that now names Toast needs the android.widget.Toast import, and each file that uses the shared codes needs the RequestCode import. HomePageFragment also constructs PandaAdapter with a bare 0, which should become a named TYPE_HOME on the adapter. I still need to check what that value means there.

For edge cases, the invoice and address branches in onActivityResult keep their RESULT_OK checks and their extras keys. The goal is a purely mechanical change, so no new handling should appear. One thing to watch is that two request codes within the same activity must never collide. Tying a code to a specific picker removes the chance that one screen reuses 3 for something else while another screen means invoice.

A test should check that picking an address and picking an invoice on the order confirmation screen still fill in their fields. It should also check that the postage request still sends goods type 1 for illegal payments and 99 for home services, and that the validation toasts keep their current lengths. A small unit check on the constant values would catch accidental renumbering later.